In the exam-writing fragment, the method that sets up the three web views declares a throwaway local variable for each JavaScript interface object and uses it only once. The same happens in the sibling fragment with a single-use string for the reference answer. This is clutter. The setup should read more compactly, and behaviour must not change.

Right now setWebview enables JavaScript on webview, webv_cankao_copy and webv_cankao_answer. For each one it builds a new JavascriptInterface from getActivity(), stores it in a local (myJavaScriptInterface, myJavaScriptInterface2, myJavaScriptInterface3), and registers it under "imagelistner". It then sets a new MyWebViewClient. Each local is read exactly once, so I can build the interface inline in the addJavascriptInterface call. Every web view still gets its own interface instance, as before, so I don't want to share one object across all three. That would be a real behaviour change rather than a tidy-up. The name "imagelistner" stays exactly as it is, because page scripts probably reference that spelling. The setWebViewClient calls stay too.

ExamWriteFragment2 has the same pattern: isThisRight is only used to set tvCankaoAnswer, so I'll inline that ternary there. Nothing else should need changing. This is purely a refactor, so no new test is needed. The check is that image tap handling in all three web views still works, and the reference-answer label still shows the same text for "0" and for other answers.